The request log extractor no longer compiles against the HTTP client API the project builds with, where a response's body is nullable. Logging of printable response bodies should work again, still leaving the body unread for the caller, so request logs keep showing response content.

Today the extractor reads the body through `response.body.source()` and `response.body.contentType()` as though the body were always present. With the client version we use, `body` is a nullable property, so both uses are rejected at compile time. The rest of the logic is sound and should stay as it is. It asks the source for `Long.MAX_VALUE` so the whole body sits in the source's own buffer, picks the charset from the content type (falling back to UTF-8), and, when `isPrintableBody()` holds, reads a clone so the caller still gets an unread stream.

I'll assert non-null with `!!` at both call sites rather than restructure around a local or an early return. That keeps the change minimal and in line with the other API-alignment fixes going in alongside it. Both reads sit inside the existing `try`. I still need to check whether its catch covers a null-pointer error when a response arrives without a body, and whether callers ever pass such responses. A test should check that a text response comes back as the expected string while the body stays fully readable for the caller. It should also cover that a non-printable body takes the else branch.